Several drawing and loading paths in ScreenDrawer give wrong results. Sprites that should appear unchanged come out transformed, and the flip cases do not match what callers ask for. Loaded data arrays can be cut short when a stream hands back fewer bytes than the stored length. Tiled fills are transposed, so they break on non-square tiles or areas. Vertical frame strips pick their frames from the wrong axis. The scrolling background wraps horizontally at the wrong point. I want each of these to draw or load exactly what was asked, so screens look right on every device.

In drawTransformed, transformCode starts at 1, and only some switch branches change it. So any transform that matches no case, probably including the plain "no transform" value, reaches drawRegion with 1 and not with an identity code. In drawRegion's numbering 0 is probably identity, so unflipped sprites come out flipped. I will start transformCode at 0 and set it in every branch: 2 for TRANSFORM_FLIP_X and 1 for TRANSFORM_FLIP_Y and TRANSFORM_ROTATE_180. The region arithmetic in those branches stays as it is. The comment above the drawImage fallback describes the defaults, so I will reword it to say unmatched values use 0. The transform>TRANSFORM_ROTATE_90 path that shifts the whole image under the clip stays the same. A test should pin down that an untransformed call draws the region unturned, and that each flip draws its region correctly.

The loader reads a four-byte big-endian length, allocates data, and then calls in.read(data, 0, data.length) once. A single read may return fewer bytes than asked, which leaves the tail zeroed, and len then holds the short count. I will wrap the stream in a DataInputStream and use readFully. It loops until the array is full or throws on early end of stream. I could write my own read loop, but readFully already handles that. With this, len keeps the declared length and is no longer overwritten with a byte count. I still need to check that nothing later relied on the overwritten value. A test should feed a stream that returns data in small chunks and check that the whole array arrives.

In the tiling routine, i runs up to w/image.getWidth() and j up to h/image.getHeight(). But x is computed from j and y from i. That transposes the grid, so it only works when both counts are equal. I will make x use i and y use j. The clip stays fixed at 0, 0, 128, 160. A test with a wide, short area should cover it fully and draw nothing outside.

For direction 0 in the frame-strip drawing, the clip moves down by i*sourceHeight+i*stepSize, but the image is offset in x by i*sourceHeight. That picks the frame along the wrong axis and moves the picture sideways out of its clip. The image should stay at dstX and sit i*sourceHeight above the clip's top. Then the i-th frame of a vertical strip shows in the i-th slot, spaced by stepSize. A test should check that each slot shows the matching frame.

The background scroll wraps scrollY at imageHeight, but it wraps scrollX at count1. count1 is unclear here and is probably unrelated to the tile width. A count1 that is not the tile width makes the background jump. I will wrap scrollX at imageWidth, the same way as y, and fix the comment to say so. A test should confirm that after imageWidth steps scrollX resets to -imageWidth and the picture continues seamlessly.